In the delete-account settings screen, the binding calls the clickable text view that triggers deletion `titleText`. It is really the delete button, and the misleading name makes the click wiring confusing. The field should carry a name that says what the view is, with no change in behaviour.

Today `WebViewHeaderBinding` declares a public `AppCompatTextView titleText` and assigns it in the constructor as the third positional argument. `FragmentSettingsDeleteAccountBinding` clears its tag and attaches the second click listener to it. The screen's actual title is set on `transitionHeader` through `TransitionHeaderView.setTitleRes`, so `titleText` is probably the button that confirms deletion. I'm renaming the field and the constructor parameter to `deleteButton`.

The constructor comment warns that callers pass views positionally and that argument order differs from field order. So I keep the parameter exactly where it is, after `leftIcon` and before `headerView`, and change only its name. Every reference to `titleText` elsewhere has to move to `deleteButton`, including the tag clearing and the `setOnClickListener` call in the delete-account binding. Any other subclass or caller of this binding still needs a check. A test should confirm that the second click listener lands on the same view as before and that the view order in the constructor is unchanged.